In the team member chooser, a failed "load more" request leaves the page counter already advanced. The next load-more then skips a page of members. When a paged request fails, the counter should return to the page that last loaded, so retrying fetches the missing page.

getData in TeamChooseActivity builds the team.getmemberlist request from pageNo and the team id. When the request fails, isErrorHandled only calls stopRefreshing and returns false. The load-more caller probably increments pageNo before calling getData, so after a network error pageNo still points at a page that never arrived. The next scroll bumps it again and that page is lost. I'd rather not rework every caller. Instead I capture pageNo into a local requestedPage when the request is built, and roll back in the error path.

The rollback only happens when pageNo still equals requestedPage. If a pull-to-refresh has since reset pageNo, or a later request moved it on, a late failure must not overwrite the newer value. Page 1 is never decremented, which keeps the counter from dropping below 1. The success path stays as it is. A test should fail page 2 and check that pageNo goes back to 1. It should also check that a refresh reset made while page 2 is in flight survives the later failure.